The download item content names its two boolean flags `compact` and `showDetails`, but they are about whether the item's drive is unplugged. The helpers they feed say so too: the download text helpers already describe their flag as telling that the item's drive is away. Anyone reading or building the download sheet header is led to think these flags control layout density or detail visibility, which makes mistakes likely when wiring them. The flags should carry names that say what they mean, and the header's text and colours must come out exactly as they do today.

Today `DownloadItemContent` stores two booleans, `compact` and `showDetails`, from its constructor. When it builds the sheet header it reads both into locals. It passes `compact` and `showDetails` to `DownloadText.details` as its fourth and sixth arguments, `showDetails` to `statusText`, and `showDetails` to `statusColor`. On the helper side, `details` calls its fourth parameter `compact` and its sixth `unplugged`, `statusText` calls its flag `unplugged`, and `statusColor` also calls its flag `unplugged`. The object's doc comment says `unplugged` tells that the drive is away. So the same value is `showDetails` at the call site and `unplugged` inside the helpers, and the other flag is called `compact` for no clear reason.

I will settle on two names, `unplugged` for the first flag and `showUnplugged` for the second, and apply them the same way in both places. In the content class I rename the fields, the constructor parameters and the locals. In `DownloadText` I rename the `details` parameters to `unplugged` and `showUnplugged` and the `statusColor` flag to `showUnplugged`. I considered keeping the helper names and only renaming the content class, but then `details` would still have a parameter called `unplugged` receiving a different value than the content class's `unplugged`, and that is the kind of mix-up I want to remove. `statusText` keeps its parameter name `unplugged` for now. It still receives `showUnplugged`, which is a naming mismatch I should note.

This should be a pure rename. Types and argument order stay the same, so positional callers of the constructor and of the helpers compile unchanged. Any Kotlin callers that pass these helper arguments by name, for example `compact =`, would break and probably need a look. `DownloadStrings.detailText` and `stateColor` keep whatever parameter names they have, and I should check that those match the new meaning rather than assume they do. The filtered join of subtitle and details with "\n" stays as it is.

A test should pin down that behaviour is unchanged. With each combination of the two flags, the header's details text, status label and status colour should match what they were before. In particular, the first constructor flag must still reach the fourth argument of `detailText`, and the second must still reach its sixth argument and both state helpers. A swapped argument would still compile, since both values are booleans, so the combinations need to be covered explicitly.